Devices whose model name contains spaces, such as "Viva H1001 LTE", cannot get their settings at startup. The device-settings lookup breaks on them, so those users never reach the terms screen. The lookup should send the full model name and work for these devices too.

In LoaderActivity, the device-settings request is built by joining NetworkManager.BASE_URL with the raw Build.MANUFACTURER, Build.MODEL and language into a query string. That string goes straight to a StringRequest without any escaping. A model like "Viva H1001 LTE" therefore puts literal spaces into the URL, and the request probably fails or loses part of the model. SettingsLimbaActivity and InitialLanguageActivity build the same URL the same way, so all three need the fix. I don't want to encode each parameter by hand at every call site. Instead I'll run the whole assembled URL through Uri.encode with NetworkManager.ALLOWED_URI_CHARS. That keeps the scheme, slashes, '?', '&' and '=' intact and escapes the spaces. Whether that constant holds the right characters still needs a check. Each of the other two activities also needs the android.net.Uri import.

A test should set the model to "Viva H1001 LTE" and start LoaderActivity. It should go through the language picker to TermsActivity and check that a device_id is stored. It should also check that every get_device_settings request the backend receives carries the whole model: twice from the loader and once from the picker, each decoding to "model=Viva H1001 LTE&".